The fling path currently treats its scroll owner as a generic Container type. This happens in OffsetAnimator, FlingAnimationAdapter and the TimeSource offset computation. In fact the object passed around is the Compose foundation's ScrollingLogic, so the declared types describe the code inaccurately. They also force casts that can fail at runtime. The fling code should consistently declare and cast to ScrollingLogic so the types match what is really passed and the fling and resume paths stay correct.

OffsetAnimator is a suspend-lambda state machine. It stores its element, its config field and the owner read back from coroutineScope as Container. On the resume path, when the label is 1, it restores targetOffset, spec and config from fields. It then casts coroutineScope to Container to recover the owner. The comment in create says that field holds the ConfigWrapper scope on entry and is overwritten with the owner before suspending. FlingAnimationAdapter is the same: its logic field, its constructor parameter and the config.source it reads are all Container. TimeSource casts predicate.captured to Container before calling compute with origin and limit. The object these sites actually deal with is probably a ScrollingLogic, so the Container typing is the mismatch and the casts are where it can break.

I am retyping every one of these sites to ScrollingLogic and importing it from androidx.compose.foundation.gestures. I am not adding an adapter or wrapper, because the members already used (reverseIfNeeded, toOffset, latestSource, overscroll, compute, origin, limit) are expected to exist on ScrollingLogic directly. That still needs a look at compile time. ConfigWrapper.source must also be typed as ScrollingLogic for the adapter to compile, so I need to check it, along with any other callers that construct OffsetAnimator or FlingAnimationAdapter. The comment about the overwritten field gets the new type name.

A test should run a fling that suspends and resumes, with the label going from 0 to 1. It should confirm that the owner cast on resume succeeds and the offset result is unchanged. It should also exercise TimeSource.computeOffset with a ScrollingLogic captured.